When loading more topics in the show list fails, the next scroll-to-load asks for the page after the one that failed, so that page's topics never appear. A failed load-more should retry the same page, so the user doesn't silently miss entries.

Right now onLoadMore bumps ListViewCurrentIndex before calling GetTopicList, and nothing rolls it back when the request fails. The counter then says a page was loaded when it never arrived, and the next attempt jumps past it. The fix is to treat the counter as "last page successfully loaded." onLoadMore will request ListViewCurrentIndex + 1, and OperatedSuccess will set ListViewCurrentIndex to pageIndex. I could instead decrement the counter in a failure callback, but I'd have to check which failure hooks AbstractAsyncCallBack offers. Setting the counter only on success covers every failure path without that.

Because the success handler sets the counter, a refresh that loads page 1 also resets it to 1. Whatever the refresh path currently does to the counter probably still needs a look, but the two shouldn't conflict. I'm not handling two load-more requests in flight at once. A test should simulate a failed page 2 and confirm the retry requests page 2 again, and that after it succeeds the next load-more requests page 3.